The audio playback service is built on a set of in-house wrapper classes for the player, media session, notification, metadata and foreground start. Several of them are used by reaching into unclearly named internal fields. Those wrappers are being retired across the app, and the rest of the code now uses the standard androidx/media3 player and notification APIs. The service needs to work on those same public APIs. Background audio, lock-screen and notification controls, metadata and the lyric state should behave exactly as they do now, and the service should be readable and maintainable.

Right now the service builds a `MediaPlayer2` through a `PlayerBuilder`. It assigns a media source supplier straight into a builder field, guarded by a `Checks.checkState` on `buildCalled`, and attaches its listener by adding to `player.listeners`. The media session is configured by casting `mediaSession.k` to `m_2` and poking `.a`. It is activated and released through `D(true)`, `D(false)` and `x()`. The LiveData holders are of type `y_2` and are updated with `f(...)`. What these short names mean is unclear from here, and that is the whole problem: nobody can read the code or change it safely. The notification is assembled by writing raw fields on `NotifyBuilder`, for example `setFlag(2)`, `setFlag(8)`, `colorizedSet` and `visibility`, and its style is a `TaggedHolder(8)` carrying a token and `compactActions`.

The need is concrete. Neighbouring code, such as the video `Player` and the lab exporter, already talks to ExoPlayer's builder, `NotificationCompat.Builder` and `NotificationManagerCompat` directly. The wrapper classes this service imports are going away, so the service has to move with them.

I'll map each call one-to-one onto the public API rather than introduce yet another thin wrapper. Another layer would only repeat the opacity I'm removing.

- **Player:** the player becomes an `ExoPlayer` built with a `DefaultMediaSourceFactory` over an `OkHttpDataSource.Factory`, so it keeps the app's HTTP client. Listener registration becomes `addListener`.
- **Playback state:** the eleven-argument `PlaybackStateCompat` constructor, with its empty custom-action list and -1 queue id, becomes the Builder with `setState(state, position, speed, elapsedRealtime)` and `setActions(55L)`. Those extra arguments were defaults anyway.
- **Metadata:** duration goes in via the standard `"android.media.metadata.DURATION"` key, still only when the duration is positive.
- **Foreground start:** the API 34 and Q shims collapse into the platform `startForeground(id, notification, type)` for SDK 29 and up. The two-argument form stays for older releases.

The edge cases are mostly about keeping notification semantics. Flag 2 means ongoing and flag 8 means only-alert-once, so they become `setOngoing(true)` and `setOnlyAlertOnce(true)`. Visibility 1 stays 1. The colour is still applied only when artwork exists. The compact view must still list indices 0, 1 and 2, which depends on the previous, play/pause and next actions being added in that order. `NotifyBuilder.limitLength` disappears. I believe `NotificationCompat.Builder` caps title and text length itself, but I should confirm that. The builder is created without a channel id. Whether the old wrapper supplied one needs a look. The id 9528 must stay identical across start, update and cancel.

For the LiveData updates I'm using `postValue`, because chapter and track loading can run off the main thread. One caveat: `postValue` coalesces rapid updates, so the reset of `lyricIndex` to -1 and the `playbackState` change to 2 land asynchronously.

Other pieces must line up in other files:

- `LyricParser` now exposes `parseLyrics` and `createDemoLyrics`.
- `MiniPlayerManager.hideMiniPlayer` replaces `clear`. It still has to clear state as the release comment promises, and that needs checking.
- Flags come from `SiteRepository.instance.flags`.
- The holder array type is `ApiClient`.
- `ParamMap` lives under `params`.
- EventBus comes from greenrobot.
- The delayed task type is `DispatchRunnable`.

A test should cover the following:

- The session reports state 3 with speed 1 while playing, and state 2 with speed 0 while paused, with actions 55.
- Metadata carries a duration only when it is positive.
- The notification is ongoing, has three actions whose middle icon matches the player state, and shows all three in compact view.
- Updating replaces notification 9528 rather than adding a second one.
- Release deactivates the session, cancels 9528, nulls `instance`, and stops the foreground service.